The data-binding classes use terse or meaningless parameter names, which makes them hard to read and maintain. The private constructor of HymnDisplayBinding takes the mapped view array as `b`, and sibling binding classes do the same or use `viewId0`…`viewId12`-style names. Anyone checking which slot feeds which field has to decode these names. The parameters should say what they hold, and behaviour must not change.

In HymnDisplayBinding the private constructor gets the array produced by mapBindings (16 entries) as `b`. It passes 6 to super for the observed player LiveData, then casts slots 1 through 15 into contentLayout, hymnDetails, the text views, the image, the buttons, the seek bar, the elapsed and duration views, a nested BottomOptionBinding built from slot 14, and playerLayout, and it ends with setRootTag(root). Nothing is wrong with the logic. The only problem is that `b` says nothing about its contents. I am renaming it to `bindings` and leaving every index, cast, the super call and the nested binding construction exactly as they are.

I could also rename or reorder the fields, or move the indices into named constants. Either would widen the change and risk shifting a slot, so a plain parameter rename is safer. The same cleanup applies to BottomOptionBinding, FragmentBrinetixBinding and FragmentBottomHymnListBinding. ContentBinding and MainBinding need descriptive argument names in place of viewID/viewIdN, with localFieldCount for the count. Their doc comments must name the unstored arguments correctly after the rename. In MainBinding, order is what counts: arguments map to fields by position, so I keep positions unchanged and only rename. Any caller using named-argument tooling should probably get a look. A test should inflate the hymn display layout and check that each field still holds the expected view type, including bottomOption's inner views.